The bean definition classes for the default converters configuration, and some other source such as JsonDataBindingSourceCreator, are full of `(Object)` casts that do nothing. They wrap every value handed to AnnotationUtil.internMapOf and CollectionUtils.mapOf, and one branch of a ternary. These casts make already long annotation-metadata blocks harder to read and review, and they hide what each entry really holds. I want the redundant casts gone from these files, with the annotation metadata, qualifiers, type-argument maps and returned values left exactly as they are at runtime.

Right now the definition for ZonedDateTimeStructuredBindingEditor builds its annotation metadata by passing alternating names and values to AnnotationUtil.internMapOf. Every nested map, list or array value except Collections.EMPTY_MAP is first cast to Object. This covers the DefaultScope value map, the Named value, the Spring Bean value array and the Qualifier list. getTypeArgumentsMap does the same with the Argument arrays it gives to CollectionUtils.mapOf. The sibling ZonedDateTimeValueConverter definition and the intercepted proxy for DefaultConvertersConfiguration follow the same pattern. The casts probably exist so that array arguments are not read as the varargs array itself.

That concern holds only when an array is the sole varargs argument. In every call here the array sits among other arguments, such as the key "value" or a type name string. So javac already treats each array as one element of the Object varargs, and the cast changes neither overload choice nor the result. I plan to drop the casts rather than add explicit Object[] wrappers, because explicit wrappers would add the very noise I want to cut. Before deleting a cast I still need to check each call for one where an array would be the only varargs argument. In these files I don't expect one.

The ternary in JsonDataBindingSourceCreator is the subtle case. With `(Object)` on the boolean branch, the conditional has type Object and the boolean is boxed. Without it, one branch is boolean and the other String. This is a reference-conditional, so the boolean is boxed to Boolean and the result is still a Boolean or a String. Nothing is unboxed and nothing is coerced to String. The method's Object return type keeps the behaviour the same.

The same cleanup applies to the other definition classes not covered here, and they need the same per-call check. The outer `(Map)` casts on the qualifier maps stay, because they serve a different purpose. A test should confirm that the bean metadata still lists the same annotations and values. That means the Named value "zonedDateTimeStructuredBindingEditor", the String array under the Spring Bean annotation, the Qualifier list naming javax.inject.Named, and the type-argument map entries each holding an Argument array. It should also check that JSON primitives still return a Boolean for booleans and a String otherwise.